On the rent order detail screen, an order that is "正在使用" (in use) can come up without its rent money or pay time rows, even though their values are filled in. The completed/refunded case has the same problem with the rent money row. Users need to see what they paid and when. Both rows should always be visible for these statuses.

In the "1" (正在使用) branch of the status switch, I set the text of mStatus, mRentMoney and mPayTime. After that I set mRefundTime to VISIBLE and then straight away to GONE, so that first call does nothing. Neither mPayTime nor mRentMoney gets its visibility set here. They keep whatever state the layout or an earlier branch left them in, and if that state is hidden, the filled-in values never appear. The comment above the case even says the pay time visibility is left as it was. In the later branch that fills mTotlePrice, mPayTime and mRefundTime, mPayTime and mRefundTime are made visible, but mRentMoney is not.

The fix is to set visibility explicitly in every branch that fills a field. The pointless mRefundTime VISIBLE call becomes VISIBLE calls for mPayTime and mRentMoney, and the later branch also makes mRentMoney visible. I also update the comment so it matches. A test should open an in-use order and a refunded order and check that the rent money and pay time rows are shown. It should also check that the in-use order still hides the total price and refund time.